When a big-R room's ShenHao info is modified, the room controller view ignores the modify-info notification, so the room title and the cached bigr name can go stale. This notification should be handled exactly like the existing ShenHao name-change notification.

The controller's issue handler reacts to ISSUE_SHENHAO_NAME_CHANGE but not to ISSUE_SHENHAO_MODIFYINFO_CHANGE. For that key it checks that data is a Message.ShenHaoModifyInfo. According to the existing comment, it then updates the title and the cached bigr name only when the info's type equals ShenHaoRoomConfig.name, and ignores other types. A separate ISSUE_SHENHAO_MODIFYINFO_CHANGE key carries the same ShenHaoModifyInfo payload, probably from the modify-info flow, but this view never handles it. The simplest fix is to add that key to the same when branch. The type check inside already filters out unrelated modifications, so I don't need a second branch or new logic.

The observer registration for the new issue key probably needs checking so the view actually receives it. A test should send ISSUE_SHENHAO_MODIFYINFO_CHANGE with a ShenHaoModifyInfo whose type matches the name config and confirm the title and cache update. It should also confirm that a non-matching type, or a null or wrong payload, changes nothing.